The gallery screen looks set up but does almost nothing. When the view is built, the data flow, the portrait loading and the initial view setup never run. The refresh step does not run either, and neither does the portrait reset that should follow when the last scan batch is not yet done. So albums and the portrait tab do not fill in, and the state after returning from settings is never handled. These startup and refresh steps should really run when the fragment launches them.

Each `lifecycleScope.launch` block in the fragment only constructs a helper: `GalleryDataFlowCoroutine`, `GalleryContainerInitLambda`, `GalleryInitViewCoroutine`, `RefreshDataCoroutine` or `GalleryPortraitResetLambda`. The constructors just store the fragment, view model or scope. The real work lives in a suspend `invoke()` operator, or in `refreshData()` for the refresh helper. Since nothing calls these, every coroutine finishes at once without effect. The fix is to call the entry point inside each launch. `GalleryInitViewCoroutine` should likewise start the refresh helper with `refreshData()` rather than `invoke()`. I won't move the work into constructors, because a constructor cannot suspend.

Once these helpers actually run, they reach into the fragment. `GalleryInitViewCoroutine` and `GalleryContainerInitLambda` read `fragment.pagerAdapter.pickerFragment` and `galleryFragment`, and the picker fragment reads `host.pagerAdapter` too. So `pagerAdapter` can no longer be private. Dropping the modifier is simpler than adding a separate accessor, since these classes want the adapter itself. The helpers' own references also need to line up with the current names, such as `pickerFragment`, `portraits` and `isOpeningSettings`.

`GalleryContainerInitLambda` collects `portraitsFlow` with `collectLatest` and never returns. It has its own launch, so it doesn't block the other two. The reset helper runs in the picker fragment's scope and touches its view state. That fragment's `refreshEmptyState` uses a lateinit binding, so the ordering against view creation probably needs a look. A test should show that after view setup the portrait tab and albums fill from the flow. It should also show that the refresh path reruns the data refresh, and that the reset runs only when `lastBatch` is false.